The personal-data chooser dialog hands its result back only when the host activity is a dialog-fragment base type, which is a strange coupling. Any host that wants the selected id should be able to receive it by implementing a small result-callback contract, without being that base type.

In onDestroyView, PersonalChooseDialog reads viewModel.selectedId. If it is non-null, it casts requireActivity() to DialogFragmentBase and calls onResult with the tag "PersonalChooseDialog" and a bundle that maps a string resource key to the id. A -1 still counts as a value and is sent. The problem is that the cast names a dialog base class as the listener type. So an activity gets the result only if it extends that class, which mixes up hosting a dialog with receiving its answer.

I will cast to a narrow ResultListener interface that has the same onResult(tag, bundle) shape. The tag, the bundle, the null check and the -1 case stay the same, and the comment above the call gets updated. Activities that relied on the old base type probably need to implement ResultListener now, and I still need to check which hosts those are. A test should confirm that a host implementing ResultListener gets the tag and the id when the dialog is dismissed, and that nothing is sent when selectedId is null.